The shopping cart adapter, like several other adapters and fragments, sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. That makes the line-item, discount, promotion, original-price, on-sale and loyalty-points logic harder to review and easier to get wrong. We want every visibility call in the cart adapter to read as the named Android visibility state it means, with no change in what the user sees on any row.

Right now ShoppingCartAdapter's bind code calls setVisibility with literals throughout. It passes 8 to hide the quantity view when the quantity is "1" or quantities are not shown, and to hide the package number when it is blank. It also passes 8 to collapse discountLayout before the manual discount, promotions and promotion branches run. Each of those branches sets 0 to bring back discountLayout and its own view, or 8 to hide its own view. The original price view is hidden with 8 when there is no discount and the promotion total is not above zero. Otherwise it gets 0 and a strike-through paint flag. The on-sale icon takes 0 or 4 depending on price.onSale, and the three loyalty reward and discount binders set pointsView to 0. The behaviour is correct, but it is only readable if you know Android's constant values.

The underlying need is readability and reviewability, not a bug. Parts of the comments in this file, such as the "(4)" in "INVISIBLE (4) rather than GONE", exist only because the numbers are opaque. The same pattern appears in CustomerQueueAdapter, CustomerDocumentAdapter, ScannerListAdapter, CustomerSearchAdapter, SlideAnimationListener and the barcode scanner new-device fragment. I'm converting those alongside so the codebase is consistent, and other files probably need the same sweep.

The approach is a mechanical one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered adding a small helper, such as a show/hide extension or a setVisible(boolean), since many call sites are plain if/else toggles. That would change call shapes and hide the GONE-versus-INVISIBLE distinction that matters for the on-sale icon. A straight constant swap keeps each line's intent and control flow identical, so review is trivial. View is already referenced in this file through itemView, so the import should already be there; I'll confirm it compiles in each touched file.

The edge cases are all about not changing semantics. The on-sale icon must stay INVISIBLE rather than GONE when not on sale, so rows keep aligned. The discountLayout reset to GONE at the start must stay first, because rows are recycled and only a later branch may turn it back on. The labelled break in the originalPrice block has to keep hiding the view before breaking. The strike-through still ORs 0x10 into the paint flags. That literal is a paint flag, not a visibility value, so I leave it alone. I also leave the existing comments, though the numeric asides in them are now somewhat redundant.

Nothing else in behaviour has to change. The click listener, Glide loading and text formatting remain identical. The main risk is a mistyped mapping, so I'll check every replaced call against its literal, especially the single 4 in this file.

For tests, a view-level test of the cart binder should pin down the existing outcomes. A quantity of "1" gives a GONE quantity view, and a blank package number gives a GONE package view. A non-sale item leaves the icon INVISIBLE, not GONE. A row with no manual discount, promotions or promotion discount ends with discountLayout GONE. A recycled row that previously had a discount comes back hidden with empty manual-discount text. The loyalty binders should leave pointsView VISIBLE.